Answer items in the webinar Q&A resolve the Q&A component through the conference app rather than the conference instance that the rest of the Q&A code uses. Answer lookups should go through the same conference instance, so that answer data stays consistent with questions and the controller.

Today AnswerItemImpl looks up its ZoomQAComponent through ConfContextHolder.getInstance().getConfApp().getQAComponent() in two places. The first is a getter that returns null when the answer is detached or the component is missing. The second returns false in the same two cases. The new question wrapper, QAItemInfoImpl, gets the component through getConfInst(). Having two routes to the Q&A component probably means answers could consult a different or stale component than questions do, or none at all. I am switching both lookups to getConfInst().getQAComponent() rather than keeping getConfApp() and adapting the new code to it, because the conference instance appears to be where the Q&A state used by questions lives.

The null checks stay as they are: a cleared answer and a missing component still return null and false. I should check whether other callers still use getConfApp() for Q&A, since the question wrapper already uses getConfInst(). The QAControllerTest under Robolectric should confirm that answer-related events and the answer getters reflect the same webinar state as the questions.